Visibility calls in the task list adapter use the bare numbers 0 and 8 and cast views to ImageView only to call setVisibility. That means a comment is needed just to say what the numbers mean, and the code is harder to read and maintain. Use the named View visibility constants and drop the casts that add nothing, with no change in behaviour.

When binding a task row, the adapter checks task.isUnread(). If it is true, it shows the change indicator with setVisibility(0) and sets the title to the bold body style. If it is false, it hides the indicator with setVisibility(8) and uses the regular body style. The comment above exists partly to decode 0 as VISIBLE and 8 as GONE. The cast of the indicator to ImageView is pointless, because setVisibility belongs to View and findViewById already returns a View. I will write View.VISIBLE and View.GONE, remove the ImageView cast on those two calls, and shorten the comment to describe the states without the numbers.

The TextView casts stay because setTextAppearance and setText need them. The odd "else if (!unread)" is redundant, but it does no harm and I am leaving it. Related adapters, renderers and dialog handlers use the same numeric pattern, so they get the same treatment. Any imports that are no longer used there, such as ImageView, ProgressBar or RecyclerView, need checking per file. This file probably still needs ImageView elsewhere. The constants have the same values as the numbers, so behaviour does not change. A test of a bound row should still show VISIBLE for an unread task and GONE for a read one, including a recycled row that flips state.